RoundedCornersTransformation builds against an image-loading API whose class and method names are unclear (a `b.f.a.m.g.c` package, a method `a`). It should compile against the public Glide API that the rest of the image code is moving to, so the rounded-corner transformation keeps working.

Today the class imports `BitmapTransformation` from `b.f.a.m.g.c`. Its entry point is a method named `a(BitmapPool, Bitmap, int, int)` that just delegates to `roundCorners`. The other image classes, such as `GlideRequests` and `AppRequestOptions`, are being switched to `com.bumptech.glide` types with the real method names. Once that happens, this file's superclass and abstract method would no longer line up. The fix is to import `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and rename the override to `transform`. The `@Override` annotation then checks that the signature really matches the abstract method, which is what keeps the transformation from being silently skipped.

I leave the body and `roundCorners` alone. The support annotation imports elsewhere are also being changed from `androidx` back to `android.support`, and this file's `@NonNull` probably needs a look for consistency. The cache key and digest handling via `MessageDigest` may also need checking against the new base class. A test should load an image through this transformation and assert that the output is an ARGB_8888 bitmap with clipped corners.